When a user submits a half-star rating on the Rate Us screen, the feedback is accepted but no thank-you toast appears. Every low rating should get the "Thank you, we have received your feedback" confirmation, so the user knows the submission went through.

After a successful feedback submission (feedbackvalue equals "Success"), the handler compares the rating string against fixed values. Ratings from "1.0" through "3.5" show the thank-you toast. The else branch handles "4.0", "4.5" and "5.0". A rating of "0.5" matches neither list, so nothing is shown. The rating bar probably allows half-star steps down to 0.5, which is why that value can occur. The fix is to add "0.5" to the low-rating list.

A numeric comparison such as parsing the float and checking it is below 4 would be cleaner, but the rest of the block is built on string equality, and the high branch does the same. So I'm keeping the same style and making the smallest change. I'd also check whether "0.0" can ever be submitted; it would still match no branch. A test should confirm that a "0.5" rating with a Success response shows the toast, and that 4.0 and above still take the other branch.